Truncating getters like getDescripcion(int longitud) return one character fewer than asked: "abcdef" with 4 gives "abc", and a longitud of 0 throws. Callers expect at most longitud characters, so text is cut short, and the same mistake shows up across several DAOs.

Today getDescripcion(int longitud) checks tieneDescripcion() and whether getDescripcion().length() > longitud. If both hold, it returns descripcion.substring(0, longitud - 1). A too-long value therefore keeps only longitud - 1 characters. With longitud 0, the call reaches substring(0, -1) and throws StringIndexOutOfBoundsException. The cause is just the "- 1" in the end index. The fix is substring(0, longitud). That gives "abcd" for "abcdef" and 4, and an empty string for 0. A negative longitud with a non-empty value would still throw. A value no longer than longitud still comes back whole, and so does a null one. The Javadoc above still says descripcion[longitud-2] and probably needs a look.

The same "- 1" cut is copied across sibling DAOs. MarketingMessageFolderDAO, MarketingReceiverDAO, AreaDeIncidenteDAO, DominioDAO, CartuchoDAO and AvisoRecordatorioDAO all have it, and there are more. They all need the same fix, and their explanatory comments need correcting, so the behaviour stays consistent. Tests should pin down three cases. "abcdef" with 4 gives "abcd". A value whose length equals longitud is returned unchanged. Longitud 0 gives "".